The per-ad-type state change callbacks in StateChangeHandler each start by copying the logger field into a local variable named `logger`. The local only repeats the field of the same name. A similar redundant local copy of `diConstructor` sits in the ad loader and ad request mapper factories. These aliases add noise, and readers may wonder whether the local is meant to differ from the field. I want these redundant locals gone so the methods read plainly. Behaviour, including how each state transition is handled, must stay exactly the same.

Each of the six handlers (`onStateChanged_csm`, `_rewarded`, `_interstitial`, the rich-media one and the two image ones) casts `this.presenter` and `this.interactor` to the concrete types it needs. Then each declares `Logger logger = this.logger;` before switching on `newState`. The two casts do real work because they narrow the types. The logger line does not: it has the same name and type as the field, and nothing can reassign the field partway through the method.

That makes removal safe whether or not the switch bodies use `logger`. If the name is unused, the line is dead. If it is used, then once the local is gone the simple name `logger` resolves to the instance field, which holds the same reference. So no call site in the branches needs to change, and I don't need to check each case by hand for correctness. I'll still skim them to confirm nothing unexpected shadows the name. The factories follow the same pattern: `constructor` aliases `this.diConstructor`. There I do rewrite the uses to `diConstructor`, because the alias has a different name. Every argument keeps its order and its `get` type.

I considered the other direction: keeping the aliases and adding more of them, for example `final` locals for every field, for consistency. That adds lines and changes nothing. The presenter and interactor locals stay because they carry the casts the branches depend on. I'm leaving the comment about a null `newState` throwing NullPointerException as it is, along with the unused `oldState` parameter. Both are separate from this cleanup, and the change does not touch the switch itself.

Since behaviour is meant to be identical, a test should pin down the existing transitions, not anything new. For a couple of handler types, driving the state machine to `TO_BE_DELETED` should still call `removeStateListener` on the interactor with the presenter's listener field. Any logging the branches do should still go through the injected `Logger`. For the factories, a check that `AdLoader` and `AdRequestMapper` receive the `Logger` from the `DiConstructor` would confirm that nothing moved during the rewrite.